The main wallpaper screen and its photo grid are hard to read and maintain. The helper classes behind the drawer toggle, the endless-scroll listener, the delayed page load, the grid item listener and the two thumbnail listeners have unclear dollar-sign names, and one field is called `this$0`. MainActivity also passes bare numbers as window and intent flags, so a reader has to decode them or trust a comment. I want descriptive class and field names and named platform constants, with exactly the same behaviour: fullscreen window, drawer footer toggling, paged loading, opening the viewer on tap, and the store intents.

In MainActivity's onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN used as both flag and mask. The drawer toggle, scroll listener and item listener are built from classes named MainActivity$1, MainActivity$3 and MainActivity$4. The two store-opening paths call addFlags(1208483840), and the only explanation is the comment "no history, new document, multiple task". On the adapter side, the Glide listener and the click listener are PhotoOnlineAdapter$ViewHolder$1 and $2. The delayed page load is MainActivity$3$1. It reaches the activity through a field named this$0.

None of this is wrong at runtime, but the names say nothing about what each class does. The numeric literals only mean something if the comments are correct. The fix is to give each helper a name for its job: MainDrawerToggle, MainScrollListener, MainItemListener, LoadMoreTask, ThumbnailLoadListener and ThumbnailClickListener. The this$0 field becomes activity. The literals become WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. With named constants, the comment that explained 1024 is no longer needed.

Folding these helpers into anonymous or inner classes inside MainActivity might look tidier. I keep them as standalone public classes because other code depends on their concrete types and fields. EndlessRecyclerViewScrollListener.onScrolled casts itself to the scroll listener and reads the activity's mLoadmoreProgressBar. The thumbnail click listener casts the adapter's itemListener to the main item listener and reaches activityContext and startActivity through it. Anonymous classes would break those casts. So this is a pure rename that keeps every type relationship as it is.

Several other files have to follow the rename:
- EndlessRecyclerViewScrollListener needs new imports, a new cast, the new field name, and an updated class comment saying subclasses must be MainScrollListener.
- LoadMoreTask reads scrollListener.activity in both places where it touched this$0.
- PhotoOnlineAdapter constructs the two thumbnail listeners under their new names.
- The click listener's local variable, field access and comment change with the type.
- The scroll listener's doc comment now mentions LoadMoreTask.
- MainActivity needs an import for WindowManager.

The flag values have to match exactly. FLAG_FULLSCREEN is 1024. The three activity flags, 0x40000000, 0x80000 and 0x8000000, sum to 1208483840, so both store intents keep their behaviour. I also need to check that nothing else in the project still refers to the old dollar-sign names, for example in ProGuard rules or layouts.

A test should pin down that the OR of the three intent flags equals 1208483840 and that FLAG_FULLSCREEN equals 1024. Beyond that, the project must compile with no leftover references to the old names. An instrumented check should confirm the existing behaviour:
- Opening the drawer hides the footer and closing it shows the footer again.
- Scrolling near the end shows the load-more bar, then appends a page after the 2 s delay and hides the bar.
- Tapping a thumbnail opens PhotoOnlineViewActivity with the photo's url under "extra_photo_click_signature".